The mixer host test checks the settings' Count-in item after the selector closes. It only confirms that the description starts with "2 ", so wrong wording after the number would still pass. The test should pin the exact text the user sees.

Once the count-in selector is popped off the back stack, the test waits on the `SongSettingsFragment` Count-in item. It reads the `navigation_description` TextView under `countInButton` and accepts any text that begins with "2 ". That proves the beat count carried over, but it says nothing about the word after the number. A missing or wrong unit, a singular "beat", or stray trailing text would all go unnoticed. The item's label is visible to the user, so its full wording should be part of the check.

I'll compare the whole string to "2 beats", converting the CharSequence with `toString()` first. Without that, the equality check would compare a CharSequence, whose runtime type the test does not control, against a String. I'm keeping it inside the existing `waitFor` poll so the fragment and its binding still get time to settle, and the null-safe chain still reads as "not yet" until the view appears. The later step that collects `beatCount` stays as it is. This probably matches the same tightening of visible wording elsewhere, such as the action button label check in the email sign-in test.